The local library's folder listing logic sits in a file of unrelated coroutine helpers rather than with the local library scanner it belongs to, so anyone working on library browsing has to hunt for it. The listing code should live with the rest of the scanner, so browsing, listing and cache clearing can be read and maintained in one place. Browsing must keep behaving exactly as it does now: the same one-minute reuse of listings and the same handling of content:// and plain-path roots.

Today `scanDirectoryListing(scanner, path)` is a top-level suspend function in a file otherwise holding helpers like `forwardFlowDuration`. It first checks `scanner.cache` under `scanner.lock` and returns the stored list if it is younger than 60 000 ms. Otherwise it reads `localLibraryPath` from the settings flow by casting `scanner.settingsProvider` to `SettingsRepository`. It calls `scanDocuments` for a `content://` root and `scanTree` for anything else, logs the node count and elapsed time, and stores the result back in the cache under the lock. It only touches members that `LocalLibraryScanner` exposes, and `LocalLibraryScanner.scanDirectory` just delegates to it, so it belongs next to that class rather than here.

I'm taking it out of this file and moving it, unchanged in behaviour, to sit with `LocalLibraryScanner`. The scanner keeps calling it by the same name, so no callers change. Rewriting it as a member isn't needed to get it into the right place. One thing still needs a look: `settingsProvider` is declared as a `SettingsManager`, so the cast to `SettingsRepository` has to keep resolving where the function ends up. The outer `withContext(Dispatchers.IO)` duplicates what `scanTree` and `scanDocuments` already do. That is harmless, so I'm leaving it. This file's imports may need trimming once nothing here uses them. A test should pin down that a second call within a minute returns the cached list without rescanning, and that `stop()` forces a fresh scan. It should also check that a `content://` root goes through the document path and a plain path through the file tree.